In the purchase status callback proxy, the restore-failure message sent to Unity carries the callback type "ProductPurchaseStatusCallback", while every other callback from that proxy says "PurchaseStatusCallback". Unity-side routing by callback type may therefore miss restore failures. The restore-failure message should report the same callback type as its siblings.

Today `onPurchaseRestoreFail` builds its message with `UnityMessageFactory.createCallbackMessage` and passes "ProductPurchaseStatusCallback" as the callback type. A comment even flags that it differs from the other callbacks in this class, which use "PurchaseStatusCallback". That looks like a copy slip from a product-purchase proxy, not an intended difference. Anything on the Unity side that dispatches on `callbackType` probably looks for "PurchaseStatusCallback" for this handler, so the fix is to pass that string here and drop the comment. I keep the method name, the group id, the handler class and the `virtualStoreException` payload as they are.

I could leave the odd tag and teach the Unity side to accept both names, but that would keep an inconsistency nothing seems to need. The C# dispatch code still needs a look, to be sure nothing matches on the old name. The existing bridge test asserts the old string, so it must now expect "PurchaseStatusCallback". It should keep checking that the exception message ("no network") still comes through in the params.